Cancelling a sticker download's dialog before the download has run still acts like a success. The "download needed" mark on the sticker disappears and a "Download complete" toast appears, even though nothing was saved. A cancelled download should leave the sticker looking undownloaded, with no success toast. Tapping it again should then download it normally and clear the mark.

In DownloadSubSticker's post-execute step, a false flag shows "Can't download" and deletes the partial directory. Every other case falls into the success branch: it hides markdownload, invalidates it and toasts "Download complete". Cancelling the dialog probably doesn't set the failure flag, so a cancelled run lands in the success branch even though no file was written. The task already tracks finishdownload, which looks like it is only true when the download actually finishes. I'll narrow the else into a check on finishdownload, so a cancel falls through silently. Treating a cancel as a failure would be wrong, because that would show "Can't download" and delete the directory. Whether finishdownload is really set only on completion, and reset per run, still needs a look.

The sticker test has to make the timing exact. Background work should run on a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The test then clicks the offered sticker, cancels the latest dialog, idles the main looper, runs the queued task and idles again. It should assert that s2.png is absent, that no "Download complete" toast was shown, and that the mark is still visible. A second click followed by running the executor must download the file at the stub's full size and hide the mark. This shows a cancel doesn't break later downloads.